The portfolio bottom sheet still relies on the old way of asking the activity about tablet mode and cached market data. It checks `MainActivityTab.isTabletMode` and reads `quoteMap` and `fullDataMap`. Elsewhere in the app, tablet detection is converging on a single `MainActivityTab.isTablet` flag, and scrip and depth lookups on one scrip cache and one depth map. This sheet should follow the same conventions, so that it builds against the activities and behaves identically on tablet and phone. That means subscribing to quotes, finding a quote by token, and reporting whether depth data is cached.

This sheet branches on `MainActivityTab.isTabletMode` in six places. Four of them decide whether `context` is cast to `MainActivityTab` or to `MainActivity`: the two `subscribeQuote` calls and the lookup helpers. The other two gate tablet-only work: the click listener on `R.id.click`, and the posted runnable that sets the peek height after layout. `findQuoteByToken` reads the activity's `quoteMap`. `getCachedData` returns an empty `JSONArray` when the activity's `fullDataMap` contains the token, and `null` otherwise. Both helpers swallow any exception and return `null`.

Elsewhere the same idea goes by several names: `tabMode`, `isActive`, `isTabletMode`. The other fragments are moving to `isTablet`. `FutOptFragment` and `QuotesAdapter` now read a single `scripCache` where they used `scripMap`, `quoteMap` or `scripsBySymbol`, which points to those maps having been one map all along. So the activities probably expose `isTablet`, `scripCache` and, for depth, `depthMap`. That leaves this file's references dangling.

I'll keep the change a direct rename instead of restructuring the helpers. Every `isTabletMode` check becomes `isTablet`. `quoteMap` becomes `scripCache` in both branches of `findQuoteByToken`, and `fullDataMap` becomes `depthMap` in `getCachedData`. The control flow stays exactly as it is, including the try/catch fallbacks to `null` and the empty-array-or-null contract of `getCachedData`, since callers depend on that shape. I considered routing the lookups through a shared interface on both activities to drop the casts. That is a larger change than this alignment needs, and the two-branch cast pattern is what the surrounding fragments still use.

Two edge cases matter. A token missing from `scripCache` must still make `findQuoteByToken` return `null`. `getCachedData` must return `null`, not an empty array, when `depthMap` lacks the token. I still need to confirm that `depthMap` is keyed by the same token strings `fullDataMap` used. A test should cover both activity types. It should check that `findQuoteByToken` returns the cached `Scrip` for a known token and `null` for an unknown one. It should check that `getCachedData` is non-null only when depth is cached. It should also check that the `lastKey` guard still triggers `subscribeQuote` only when the key changes.